When a watermark template is saved and the PNG cannot be written, for example because compression fails or the file can't be opened, the template edit screen still finishes. It hands back a path to an image that doesn't exist, and the user gets no warning. A failed save should tell the user it failed and keep the screen open so they can try again.

Right now the background task in WatermarkTemplateEditActivity builds a timestamped path with FileHelper.getFilePath and calls BitmapSaver.saveBitmap. It then sets that path as the template description and returns it whatever happened. onPostExecute dismisses the dialog and always builds the result Intent. The root cause is that saveBitmap returns void. It ignores the boolean from Bitmap.compress and only prints the stack trace on an IOException, so callers can't tell whether anything was written. I'll change it to return a boolean: the compress result on the normal path and false from the catch. That's simpler than wrapping the call in a try/catch at each call site, since the exception never reaches the caller.

In this activity, a false result returns null before setDescription, so the template isn't pointed at a missing file. onPostExecute then shows a "保存失败!" toast and returns early, which skips the result Intent and leaves the screen open. The dialog still gets dismissed in both cases. WatermarkEditActivity also calls saveBitmap and needs the same handling: it returns null when the save fails, which reuses the failure toast it already shows when the snapshot fails. A test should make saveBitmap fail and check three things: no result is delivered, the template description stays unchanged, and the activity stays open.